In the account book edit screen's binding class, the two action buttons have misleading field names. The AutofitTextView at view index 2 is called `saveButton`, yet its click opens the account book dialog. The TextView at index 3 is called `cancelButton`, yet its click saves. Anyone reading or changing this screen is likely to wire behavior to the wrong control. The fields should be named for what each button actually does. Runtime behavior must stay exactly as it is now.

Right now the binding pulls the AutofitTextView from os[2] into a field named `saveButton` and the TextView from os[3] into `cancelButton`. It then creates two callback listeners. `showDialogClickListener` uses id 1 and calls showAccountBookDialog. `saveClickListener` uses id 2 and calls save. When the 0x4 dirty flag is set, the first listener goes on `saveButton` and the second on `cancelButton`. So the button named "save" opens a dialog, and the button named "cancel" saves. The constructor comment repeats this mismatch. Given what each control triggers, index 2 is probably a delete action that confirms through the dialog, and index 3 is the real save.

The fix is to rename the fields: index 2 becomes `deleteButton` and index 3 becomes `saveButton`. Each keeps its declared type and its `setTag(null)` call. I'll update the comment and the listener assignments in the dirty-flag block to use the new names. I'm not moving the listeners between views. That would change which control does what, and the layout may depend on the current order. The indices, listener ids, `saveClickListener`/`showDialogClickListener`, and the text watcher on `bookNameInput` all stay as they are.

Both fields are private, so nothing outside this class can refer to them. The callback dispatch that maps ids 1 and 2 to view model methods probably doesn't touch these fields, but I'll check it anyway. One thing to watch: `saveButton` now means a different view with a different type. A leftover use inside the class that calls only TextView methods, such as `setTag` or `setOnClickListener`, would still compile and slip through rather than fail. A test should confirm that clicking the view at index 2 still calls showAccountBookDialog and clicking index 3 still calls save.